The generated GraphQL code refers to Apollo's built-in scalar adapters through the opaque member `c.a` and its siblings (`c.i`, `c.f`, `c.g`, `c.b(...)`). This makes it hard to tell which adapter serializes which variable or field. The query variable writers and response adapters should use Apollo's public, named adapter API instead, so the code is readable and stays in step with the library.

Right now `serializeVariables` in `GetAllAddressesQuery` writes the `customerId` name and then serializes the value through `c.a.toJson`, imported from `com.apollographql.apollo3.api.c`. Nothing at the call site says what `c.a` is. The related files make clear it serializes non-null strings, because the same member handles `id`, `name` and the ID values of `excludedProductIds`. So the direct replacement here is Apollo's public `StringAdapter`. I'll swap both the import and the call, and leave the `writer.name("customerId")` key alone, since it has to match the `$customerId` variable.

I could map every `c.*` member by hand in each file. It's better to do it the same way everywhere: `c.i` becomes `NullableStringAdapter`, `c.f` becomes `BooleanAdapter`, `c.g` becomes `AnyAdapter`, and `c.b(x)` becomes `x.nullable()`. That way the other queries and adapters agree with this one. The other imports here (`i`, `j0`) are unclear, and I'm not touching them yet; they still need a look. A test should check that serializing the variables produces `{"customerId": "<value>"}` unchanged.